SnapshotBitmapSender no longer builds against the library versions we pull in. Its dispatcher has arms that reach into library internals: androidx location and lifecycle, Firebase Remote Config rollouts, and gRPC streams. None of those members exist in any version we can get. The class has to compile again while keeping the app's own behaviour in kinds 3 to 6 exactly as it is: the fragment-file, timelapse and wear snapshot work. Without this the module doesn't build, and nothing that depends on these app actions can ship.

SnapshotBitmapSender is a Runnable that switches on kind and casts first and second to whatever that branch expects. Kind 0 forwards a Location to a listener reached through LocationManagerCompat.k. Kind 1 offers a Runnable to a DispatchQueue and either throws IllegalStateException or calls drainQueue. Kind 2 calls RolloutsStateSubscriptionsHandler.b. The else branch hands a StreamListener.MessageProducer to a ChannelReader's listener. Kinds 3 to 6 are app code: fragments, timelapse, wear assets and permissions. The failure comes from the first group. Those names (k, a, b, d, drainQueue on DispatchQueue, the rollouts handler's b) are not part of any published API, so the class cannot compile.

I'll drop kinds 0, 1 and 2 and the else branch entirely. I'll also remove the imports that only they used: Location, LocationManagerCompat, DispatchQueue, the three remote-config rollouts types and StreamListener. I considered rewriting those arms against public APIs instead. I rejected that because the members they call have no public equivalent, and guessing at replacements would be inventing behaviour. Removing them is honest. The app arms and their imports (Bitmap, the Wearable data classes, ByteArrayOutputStream, Random, Log, PermissionTool) stay as they are. I'll update the class doc so it no longer says any kind outside 0..6 reaches the last branch.

One edge case matters. Before, an unmatched kind fell into the else arm and hit a cast or call there. Now the when has no else, so any kind other than 3 to 6 makes run() quietly do nothing. Callers that still construct this with 0, 1, 2 or anything outside 3 to 6 probably need a look. In particular, any Firebase, location or gRPC code that relied on being dispatched through here would now be silently skipped. PairingHelper gets the same treatment in parallel: its Continuation implementation, the then method and appendMarker go, along with their imports. Anything that used it as a Continuation needs checking too.

A test should construct the sender with each of kinds 3 to 6 and check the same effects as before. It should also pin down that an unlisted kind, for example 0 or 7, returns from run() without throwing.